Our error toasts pass a bare -1 as the tint colour in every DynamicToast.make call on the phone number screen: the empty-field check, the leading-zero check, the underscore check, the two "check your internet connection" messages, both server error messages, and the empty SMS code check. Readers cannot tell whether -1 means "use the library default" or a real colour, and it invites someone to "fix" it wrongly. I want every one of these calls to state its text and icon colour by name. The toasts must look exactly as they do today: the same text, the same red background and the same duration.

Every DynamicToast.make call in this activity has the same shape today. It takes the activity, a message, the info outline drawable, -1 for the tint, Color.RED for the background and 1000 for the duration. These calls cover the field checks in the OK button handler, the failed FCM token callback, the offline branch, both the isError==1 and isError==2 responses from the registration request, and the empty smsCode check. The background is already named. The tint is the only colour given as a bare number.

The problem is readability, not behaviour. An Android colour int of -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE is defined as that value. So -1 already produces white text and a white icon on the red toast. But a -1 sitting next to Color.RED reads like a sentinel, as if it meant "no tint" or "use the configured default". That makes it easy to misread, and anyone who changes it to "clarify" intent could change the look by accident. Naming it Color.WHITE says what the code already does.

I am choosing the named constant over two alternatives. One would be 0xFFFFFFFF; that is just as correct but swaps one opaque literal for another. The other would be to drop the explicit tint and lean on the global DynamicToast.Config. Elsewhere the project configures that globally, where setDefaultTintColor is called twice and the later call sets it to white. But that config is set up in one activity, and I have not checked that it always runs before this screen shows a toast. Keeping the explicit argument means these calls do not depend on initialisation order. Writing it as Color.WHITE keeps the argument while making it legible.

Because Color.WHITE and -1 are the same int, nothing observable should change. The messages stay the same: "Lütfen ilgili alanları boş geçmeyiniz", the leading-zero hint, the invalid number hint, the connection message, the server message strings and "Lütfen sms kodunu giriniz". The 1000 duration stays the same, and so does the surrounding control flow, including the cgButtonOk.setEnabled(true) and pd.hide() calls in the error branches. One thing I still want to confirm in the library source is whether any DynamicToast code path compares the tint against a special value. If it does, it already receives -1 today and will receive the identical value afterwards, so the outcome cannot differ. It is still worth knowing if I ever change the colour.

The same pattern exists in the other activities that build toasts this way. ProfileActivity, RumuzActivity and ScoreBoardActivity all pass -1 as the tint beside Color.RED, and ProfileActivity also uses Color.GRAY as a background in one call. Those should get the same treatment so the codebase is consistent. The global config's hex literals 0xffff0000 are Color.RED by value and read better named too. A quick project-wide search for make calls ending in ", -1, Color." should catch anything I miss.

For testing, a pure rename of a constant with an equal value is mostly a review and search matter. A grep that finds no remaining -1 tint arguments pins down that the cleanup is complete. If there is an instrumented test around this screen, it can trigger the empty-field and leading-zero paths and assert that a toast with the expected message appears. A check that Color.WHITE == -1 documents why the look is unchanged. Manually, the toasts should look the same as before: white text and icon on red.